The "my teams" list misbehaves when paging. After scrolling to a later page, coming back to the screen or switching between joined and followed teams keeps the old page number. The list then loads the wrong page or tacks followed teams onto joined ones, so rows are missing or repeated. When a load fails, the progress dialog and the "loading more" footer stay on screen. Tapping the footer row or scrolling before any page has arrived can crash. The list should always start from the first page, load each page once, and close cleanly when a request fails.

Right now `onResume` and the tab listener `OnTabChangeListener.onCheckedChanged` both call `getDatas()` but leave `currentPage` alone. Once the user has scrolled to page two, returning or switching tabs asks for page two again. That is why the list comes back with duplicates, or with the other tab's first page missing. The smallest fix is to reset `currentPage` to 1 in both places just before `getDatas()`. I'd rather do that than teach `getDatas()` to guess whether a call is a refresh, because the scroll path relies on it to use the incremented page.

Several crash and leftover cases come from the same area. `onScrollStateChanged` compares `lastPosition + 1` with `adapter.getCount()`. That count leaves out the header and footer views, so the check is really about the list's count. I'll use `view.getCount()` instead. It also reads `page.pagenum` even when no page has arrived yet, so `page` needs a null guard. In `onItemClick`, the footer row's item can be null, yet `bean.role` is read before the existing null check, so the null check has to come first. In the first-load `fail()`, only `onRefreshComplete()` and the Toast run. I'll also dismiss `cd` and remove `loadMoreFooter` if a footer is attached. Both failure callbacks can fire after the fragment has detached, so I'll return before the Toast when `getActivity()` is null.

A test should build the main activity with 21 of the user's teams. The first page shows 21 rows, counting the letter row. Clicking the footer starts nothing, and scrolling to the end gives 23 rows. Pausing and resuming goes back to 21, and scrolling again gives 23. Switching to followed teams shows its own first page. After the server stops, switching tabs must leave the latest dialog closed.